An app cannot preview a Tag Manager container version when it is opened from a preview link (…?id=ID&gtm_auth=AUTH&gtm_preview=PREVIEW). I want TagManager to accept that link through setPreviewData(Uri), so that already-loaded holders of that container switch to the preview without it replacing their saved version. A link with an empty gtm_preview should end the preview and bring back their own version.

Today TagManager keeps its container holders in aSg and exposes the data layer and hit dispatching, but nothing takes a preview link. PreviewManager is a singleton that records a mode and a container id, and nothing previewed unless set, yet nothing sets it. I want to parse the link in PreviewManager, because that singleton already owns the preview state. It will need a volatile field for the preview's load path and query, built as "/gtm/android?" plus the link's encoded query. TagManager only knows its holders, so it should walk aSg and, for each holder whose container id matches, set that path and refresh it. I still need to check that ContainerHolderImpl has setCtfeUrlPathAndQuery and that a load through it does not overwrite the saved resource.

There are several edge cases. A link without id or without gtm_preview returns false and leaves the state untouched. An empty gtm_preview sets the mode to NONE and clears the path, so holders probably reload their own version. gtm_debug=x picks CONTAINER_DEBUG. The test should pin several things. A link with only id returns false. The preview link yields "red", and the server sees exactly that query. The saved file's length does not change. Ending the preview gives versions [9, 1] and "blue".